The monthly meal statistics screen and several sibling fragments no longer line up with the shared helpers. They refer to a schema column array, a locale helper method and a bar-chart helper that do not match the names those helpers expose, so the project does not build cleanly. The "this month" meal chart should again compile and behave as before. It should show one bar entry per day of the current month, newest first, with labels in the user's chosen language. The sibling fragments should follow the same conventions so the statistics screens stay consistent.

This fragment builds its SQL from NutritionSchema.MEAL_COLUMNS[1], the meal date column. From that it makes the select, a GROUP BY date(...) with ORDER BY MAX(DATE(...)) DESC, and a where clause that matches the current "yyyy-MM" with a LIKE on both sides. It also gets localized resources through LocaleHelper.createLocalizedContext and draws the chart with CommonMethods.styleBarChart. Those three names do not agree with what the rest of the code base uses. MealStatisticsFragment2 already calls LocaleHelper.setLocale, for example. Probably the helpers were renamed and these call sites were left behind.

I will point the call sites at the helpers' current names. That means NutritionSchema.TABLE_MEAL_ATTRIBUTES, LocaleHelper.setLocale and CommonMethods.plotBarChart. I could add aliases in the helpers to keep the old names, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary. Sibling fragments have the same drift: MineralMonthFragment and MealStatisticsFragment2 use the meal arrays, and ProgressMonthFragment uses the progress arrays and the DatabaseHelper type. They need the same treatment, and other files still need a look.

The main risk is the index. TABLE_MEAL_ATTRIBUTES[1] must still be the date column, or every query silently groups and filters on the wrong field. I need to check that array's order before relying on it. The where clause still has to start with a space, because it is appended directly after the base query. I also need to confirm that plotBarChart takes the same arguments in the same order as before, and that setLocale returns a Context whose getResources reflects the chosen language. A test should pin down that the generated query strings are unchanged apart from the column identifier. It should also check that the chart gets one entry per day of the current month, newest first, and that the title resolves in a non-default language.